The file selection dialog sets component sizes with redundant `(int)` casts on values that are already ints: the preferred width of `mDirTree`, `m_bFilter.getWidth()`, and the heights read back from `mainBox`'s size getters. They add noise and compiler/IDE warnings without changing behaviour. Please clean them up so the sizing code reads plainly and behaves exactly as it does now.

In the dialog setup I give `mDirTree` a minimum size of its preferred width plus 10 by 20. I also cap `tmp_p1` at `m_bFilter`'s width plus 20 by 10000. Each value read from a component is wrapped in `(int)`, but `Dimension.width` and `height` are public int fields and `Component.getWidth()` returns int. So the casts convert int to int and do nothing. The same holds in the inner class's `setWidth`, which pins `mainBox`'s minimum, preferred and maximum sizes to the given width while keeping each current height via `getXxxSize().height`.

I drop the casts and keep the expressions otherwise untouched. The arithmetic stays int + int, the `Dimension(int, int)` constructor is still the one chosen, and the values are identical. I don't switch to `getPreferredSize().getWidth()` or similar double accessors, because those would actually need a cast. Reading the public int fields is the cast-free form. There are no edge cases: overflow and rounding behave the same. A test could assert that after `setWidth(w)` all three `mainBox` sizes have width `w` and their earlier heights, and that the tree's minimum width equals its preferred width plus 10. Other files are probably getting the same cleanup and should be checked separately.